The reminder record list's paging fields have misleading names: `pageIndex` actually counts items loaded so far, and `loadedCount` holds the server's total. Comments exist only to warn about this. The fields should be named for what they hold, so the paging logic reads correctly and is harder to break.

Today `pageIndex` is not a page number. The callback resets it to 0 on refresh and adds each group's `item.list.size()` to it. The activity then requests the range starting at `pageIndex + 1`, or at `firstPage` on refresh, and ending `pageSize - 1` items later. `loadedCount` is assigned `mBody.total`, which is the server total, not a count of what arrived. The logic works, but both names say the opposite of what the fields hold. I could make `pageIndex` a real page counter and compute the start from it times `pageSize`. I won't, because a page's first group can merge into the previous group, so counting items received is the reliable offset. I'll rename to `loadedItemCount` and `totalCount` instead.

The callback has to follow: its refresh reset, the total assignment, the per-group increment, and the footer check. The footer check still compares against `mBody.total` directly. The warning comments can go. I should also search for any other readers of the old names. A test should confirm the behavior is unchanged. Refresh requests 1 to 20. After 7 items load, the next request starts at 8. The footer shows while fewer items are loaded than the total.